The template search history list binding should stop depending on its own label-specific base class and share the common list base binding that other list screens use. This removes a duplicate parent that exists only to hold the view model. The adapter should still rebind exactly as it does today.

Today LabelListBinding extends LabelListBaseBinding and reads and writes the protected mViewModel field it inherits. setViewModel stores the adapter first and then sets dirty bit 1. executeBindings reads the stored value and rebinds the recycler view's adapter, even a null one, whenever bit 1 or bit 2 (the initial bind) is set. I want this binding to sit on the shared ListBaseBinding2 base. That base probably exposes its view model as a protected field named viewModel, not mViewModel. So I change the parent and switch both field accesses, the read in executeBindings and the write in setViewModel. Nothing else in the class depends on the old parent.

I keep the ordering where the field is stored before the flag is set under the lock. The next executeBindings must read the new value. I still need to check a few things: that ListBaseBinding2 declares viewModel with the TemplateSearchHistoryAdapter type, that it declares a compatible abstract setViewModel, and that its constructor matches what LabelListBinding passes up. I also need to check whether anything else still references LabelListBaseBinding before it is removed. A test should set an adapter, run pending bindings, and confirm the recycler view holds it. Setting null afterwards should clear it.